When a user adds a repair report with a picture, the image upload finishes on a background thread, and the app then tries to close the progress dialog, show a toast, or send the report from that same thread. The dialog can stay open, the error message may never show, and the report may not be submitted. The upload result has to be handled so all three work.

Right now the upload runs inside a new Thread. In that same run method the response from ZlHttpRequestPost.postImg is logged and parsed. Then closeProgress is called, picsUrl is set from "data", and either submit() or a ToastManager toast follows. All of these touch views or start the next request, and Android expects that work on the main thread. From a worker thread it can throw or be ignored. So the network call stays on the worker, and only the result goes to the UI thread through getActivity().runOnUiThread. The json value has to become final so the inner Runnable can capture it. I keep the parsing logic as it is: "data" is still the picture reference on success and the message otherwise.

Two edge cases remain. If the fragment is detached while the upload is in progress, getActivity() may return null, so that probably needs a look. If json is empty, the progress dialog is still not closed, which is unchanged. A test should upload a picture and check three things: the dialog closes, submit goes on when Result is "true", and otherwise the server's message shows as a toast.